After a pull-to-refresh on SwipeRefreshRecycleView, the footer stays stuck in its "no more data" or loading state even though the refresh cleared noMoreData. Completing a refresh should reset the footer too, so load-more works again. Calling setAdapter again should also stop the old adapter from driving the list.

Right now onRefreshAndLoadComplete only stops the spinner and clears isOnRefreshing when a refresh finishes. It resets the footer only when a load-more was running, through the inner view. A refresh clears noMoreData, but the footer view never learns about it, so it keeps showing the old state. The fix is to have the inner mRecycleView reset its footer in the refresh branch as well. That is the same call the load-more path uses, rather than a second reset routine written just for refresh. The list-view sibling gets the same treatment, so both stay consistent.

Separately, the inner setAdapter registers mDataObserver on each new adapter and never unregisters it from the previous one. Swapping adapters would then leave the old one pushing change events into the wrapper. I unregister from the old mAdapter first and guard against null on the first call. Tests should check two things. After a refresh that follows a "no more data" load, the footer is back in its normal state. After swapping adapters, changes on the old adapter no longer reach the wrapper.